When I draw on the cut-out mask, the stroke does not come out as one even tint. On a long drag, the early part of the line gets darker the longer I keep drawing, and going over a line already drawn darkens it again. The mask should show exactly the pen's translucent colour wherever the finger has passed, however long the stroke is and however often it crosses itself. Separately, a photo whose size already matches the mask view cannot be drawn on at all. That case should work like any other size.

Right now `applyChanges` calls `canvas.drawPath(mPath, mPaint)` and then invalidates the view. `mPath` starts with `moveTo` on touch-down and gains a `quadTo` each time the finger moves at least `TOUCH_TOLERANCE`. Nothing ever clears it during the gesture, so every call strokes the whole path again onto the same bitmap. The pen is the translucent `dispersion_transparent` colour with normal blending (`setXfermode(null)`, both in `init` and in `paint()`). Each redraw composites that translucent colour over what the previous call already laid down. The start of a long stroke gets painted dozens of times and ends up much darker than its newest end.

The fix has two halves, and I need both. First, stroke only the new piece. After each draw I reset the path and `moveTo` the point where the last piece ended, so the next call draws only what was added since. The end point is not `mX, mY`, because those hold the raw finger position that serves as the next control point. The quad actually ends at the midpoint `(x + mX) / 2, (y + mY) / 2`. So I keep a separate `mEndX, mEndY`: set to the touch point on down, and updated to that midpoint whenever a `quadTo` is added. The `isEmpty` guard keeps me from restarting a path that has nothing in it. Second, consecutive pieces share an endpoint, and with round caps and joins they overlap there. A stroke can also cross earlier strokes. Under normal blending those overlaps would still double the tint. Switching the pen to `PorterDuff.Mode.SRC` writes the pen colour in place, so an overlap just rewrites the same value. `paint()` has to restore SRC too, or switching back from the eraser would bring the compounding back. I also need to update the `init` and `paint` doc comments, which still describe normal blending. Keeping a single growing path and redrawing it onto a fresh copy of the base bitmap each time would also work. But that means copying a full bitmap on every move event, and it still would not stop a new stroke from compounding over an old one.

The second bug is in the layout runnable. `Bitmap.createScaledBitmap` returns the original bitmap unchanged when it already has the view's width and height. If that original is immutable, which decoded resources usually are, then making a `Canvas` on it fails and the screen can't take a stroke. I can't rely on scaling to always produce a fresh copy. So after scaling I check `isMutable()` and, only if it is false, copy to a mutable `ARGB_8888` bitmap. That keeps the existing `setHasAlpha(true)`, so erased pixels still show as transparent.

The other pieces of the work are the integer divisions in the activities that compute `Utils.scaleX` and `Utils.scaleY`. Those need a float cast so a half-width cut-out reports 0.5 and not 0. There are also a few unrelated cleanups alongside.

Tests should drag a long closed shape across the mask, then read back pixels near where the stroke began and somewhere along its length. Each should equal the tint colour exactly, not something darker. A second test should open the editor with a photo the same size as the mask art (16 by 16), check that the view really is that size, draw a stroke, and confirm that Save becomes enabled.